The enhance result screen in EnhanceResultFragment calls composables under vague or placeholder names, such as a generic result screen and a numbered slot lambda. Call sites should use names that say which screen and which action they mean, so the shared compose helpers can be read and maintained.

Right now the fragment builds a permission state with `UiActionLambda.SLOT_30`. It then collects the enhanced and original image URIs and passes them, with a save action and a share action, to `ComposeHelpers.ResultScreen`. Neither name says what it is. `ResultScreen` sits next to several other compare and result screens in `ComposeHelpers`, and a numbered slot gives no hint of the callback's purpose. I'm giving them descriptive names: `EnhanceResultScreen` for the screen, and `REFRESH_ADS_ON_CONFIG` for the lambda, since that is what it appears to do. The arguments and the change/default flags (72, 0) stay as they are, so behaviour should not change.

This is a project-wide rename, so every other caller has to move with it. That includes the full-screen result content, restarter lambdas that recompose the screen, and other `UiActionLambda` constants such as the crop dialog slot. Everything has to compile against the new names. Rather than a behavioural test, a build plus a quick check that saving and sharing from the enhance result screen still work is probably enough.